Several Blademaster test classes each define their own private helper that counts how many entities of a given type path the server world holds. The copies do the same thing, so the logic is duplicated. Any change to how spawned entities are counted has to be made in every copy. The counting should live once, in the shared test support, so every test counts spawned entities the same way.

Right now BlademasterGuardAndSlashTest has a private static spawned(session, path). BlademasterChargeAndArtTest has its own copy. Each one streams session.world().getEntityList(), looks up each entity type's registry id through class_7923.field_41177, and counts the entities whose id path equals the given string. The two copies differ only in formatting and in the lambda's variable name. PassiveAndCommonSkillTest is also about to start counting spawned entities. A third copy would make the drift worse, so I move one package-private static spawned into SkillTestSupport. That class already holds cast, start, data and afterArmor, which every test imports statically.

In each test class I delete the private method and add a static import of SkillTestSupport.spawned. Its call sites then read exactly as before. The class_7923 import becomes unused in these test classes, so I drop it and add it in SkillTestSupport. The behaviour has to stay identical: matching on the id path only, ignoring the namespace, and counting on the server world, not the client. Existing assertions on spawned counts serve as the check, so no new test is needed for the helper itself.